The order retry callback used after payment still targets the old HTTP callback contract and error type, while the rest of the app is moving to the new client library. Port it so it compiles there and still reports payment success for the order.

Today OrderRetryCallback extends HttpClientBase.ResultCallback. It overrides onRetry() and onFailed(HttpError), and both post presenter.onPaySuccess(order) through presenter.host.postDelay with a 2000 ms delay. The failure path returns false. The other callers I'm porting now subclass HttpClientBase.VoidCallback or PojoCallback, override onSuccess and onError, and take com.selnelio.tools.http.client.ClientError instead of HttpError. This class needs to match or it won't fit the new base. This request returns no payload, so VoidCallback fits, as it does for the account-disable and SMS-send callbacks.

I keep the behaviour exactly as it is. Success and error both schedule onPaySuccess(order) after the same 2000 ms, and onError still returns false. I'm not changing what counts as paid; that is a separate question. onRetry and onFailed have no direct counterpart, so I map them to onSuccess and onError. A test should check that each callback posts one delayed onPaySuccess with the same order after 2000 ms, and that onError returns false. I should still check the caller that builds this callback against the new client's method.